The tests that look for a view by its displayed text call a text-lookup helper that lives in the goods-specific screen helpers. Cart, seckill, fill-order, groupon and goods-detail tests all depend on it, and the same goes for the helper that returns the activity a screen opens. Generic lookups like these belong with the shared test support (tap, next, assertShown, startLoggedIn), so that a test needing them does not have to reach into goods helpers. The goal is for every test to use one shared lookup, with the same behaviour as today: a match or null.

Right now this fill-order test imports most of its goods-flow helpers from GoodsScreens: await, dialogShowing, result, row, rowOf and text. It imports assertShown, next, startLoggedIn and tap from ShopTestSupport. The text helper takes a root view and a string and returns the matching view or null. The test uses it in several ways. It waits until an address string appears in rv_order. It checks the chosen address after returning from AddressManageActivity. It finds a coupon row inside a dialog and passes that to rowOf. It asserts the coupon button's caption and the invoice summary. It waits for the paid amount on PayResultActivity.

The trouble is where the helper lives, not what it does. Finding a view by its shown text is not specific to goods. ShopCartFragmentTest calls GoodsScreens.text through its qualified name next to ShopTestSupport.tap, and the seckill, groupon and goods-detail tests mix the two classes in the same way. GrouponGoodsTest also takes opened from GoodsScreens, even though it is a generic "which activity did this start" helper. I want these lookups in ShopTestSupport, under a name that says the helper finds what a screen is showing. Then a test that only taps and reads text depends on a single support class.

I could leave text in GoodsScreens and forward to it from ShopTestSupport. That keeps two names for one thing, though, and the split between the classes would stay blurry. Instead I'll move the lookup into ShopTestSupport as showing, move opened beside it, and point every caller at the new home. In this file that means swapping the static import and replacing each text( call with showing(. The calls keep the same arguments and the same null checks. Callers elsewhere use the returned view directly: ShopCartFragmentTest casts the result to EditText, and GrouponGoodsTest calls getGlobalVisibleRect on it. Whether the old GoodsScreens.text and opened can be deleted depends on the callers I haven't updated yet, so I'll search for remaining uses before removing them.

Behaviour has to carry over exactly, including the edge cases. Several tests depend on null when nothing matches. The goods-detail test asserts null for "null人团" and for "Good value.", and it waits for "领取" to disappear from the coupon dialog. If the new helper filtered more strictly or more loosely than the old one, for example by visibility, those assertions could pass or fail for the wrong reason. So I'll carry over the old matching rule as it is. I also need to check that it still searches RecyclerView rows and dialog decor views, because this test searches rv_order, xrv_data and a dialog root.

No new test is needed. The existing suites already cover the lookup. FillOrderFromCartTest should still wait for the Shanghai address and then show the Beijing one. The coupon caption should switch between "1张可用" and "已优惠¥10.00" while the payment moves between 199.00 and 189.00. The result screen should still reach "实付：¥189.00". If these and the cart, seckill, groupon and detail tests behave exactly as before after the move, the move is right.